The list screens share a callback interface named for search actions (save search, clear searches). What it really does is reload a list or retry a failed load. The wrong names mislead readers. Rename the interface and its two actions to say what they do, keeping behaviour the same.

Every paged list fragment hands its view model to BaseFragment through getListEvents(), typed as SearchActions. BaseListFragmentManager wires pull-to-refresh to onClearSearches(). The error state's retry callback calls onSaveSearch(). In the view models, onClearSearches() invalidates the current data source so the paged list reloads. onSaveSearch() calls retry() on the current source, or does nothing when none exists yet. NotificationsFragment also calls onClearSearches() in onResume to refresh. None of this touches searches, so the names don't match the behaviour. One comment in CheckoutListViewModel even says retry "clears" results.

I'll rename the interface to ListActions, onClearSearches to reload, and onSaveSearch to retry. This is a pure rename, not a split into separate callbacks. Every implementer changes in step: GalraVoViewModel, ElbeVoViewModel, CheckoutListViewModel and probably the notifications and watchlist view models. The same goes for every fragment's getListEvents override, the manager, and the misleading comment. The null-source guard in the view models must still hold. Tests should check that refresh and onResume invalidate the source, and that retry reuses it.